The parking detail screen misbehaves when its pager setup runs more than once, for example when the data is reloaded. Each run leaves the earlier tab-selection and page-change listeners attached. Listeners from earlier runs then keep firing alongside the new ones, and the extra ones act on stale objects. The screen can also crash while building the pager when a parking entry has no services or no tariffs list. Tab and swipe navigation should work the same after any number of setups, and missing lists should count as empty.

Right now the pager setup builds a TabsDetailParkingAdapter using `services.size()` and `tarifas.size()`. It then calls `tab_layout.addOnTabSelectedListener` with a new anonymous listener and `pager.addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener`. Neither listener is stored anywhere, so nothing can remove it. If this method runs again on the same fragment, which probably happens when the detail data is refreshed, the listeners pile up. Each tap or swipe then triggers every earlier copy as well, and the old page-change listeners still point at whatever tab layout they were built with.

The fix I want is to keep both listeners in fields, `tabSelectedListener` and `pageChangeListener`. Before attaching new ones, I remove any existing ones through `removeOnTabSelectedListener` and `removeOnPageChangeListener`. I considered adding the listeners only once, guarded by a flag, but that fails because the page-change listener wraps `tab_layout`. If the view is recreated, a flag would keep an old listener pointing at an old layout. Removing and re-adding each time always leaves exactly one current pair attached. On the first run both fields are null, so the null checks skip removal. The anonymous listener keeps its body, which sets the pager item on select and reselect.

Separately, I make the sizes passed to the adapter null-tolerant and treat a null `services` or `tarifas` as size 0. The code that builds the tabs earlier in the method may still dereference these lists, so that path needs a look. A test should call the setup twice and check that one tab selection triggers a single page change. It should also build the pager with null lists and confirm it does not crash.